Permission requests in the app go through the permission library using short, unclear names such as `j2.c.k0()`, `j2.c.v()` and `j_2`. No one can tell from reading which permission is asked for. The library's descriptive API should be used instead, so that each call says plainly what it requests and is easier to check and maintain.

Right now `PermissionTypes.firstPermission()` returns `j2.c.k0()` and `thirdPermission()` returns `j2.c.v()`. The doc comment can only explain them as "PermissionLists' k0 and v", which tells a reader nothing. According to that comment, these are reading gallery images and the camera. So I switch them to `PermissionLists.getReadMediaImagesPermission()` and `PermissionLists.getCameraPermission()`, import `com.hjq.permissions.permission.PermissionLists`, and rewrite the comment to use those names.

Wrapping the calls in local aliases would leave the unclear names in place elsewhere. Calling the library directly also matches how `PermissionHelper` will read once it uses `XXPermissions.with`, `permissions`, `request`, `isDoNotAskAgainPermissions`, `startPermissionActivity` and `isGrantedPermissions`. The album and camera call sites in the login-info, chat-room-setting and community-home screens need the same swap, and their `j2.c` imports must go.

The microphone and notification entries use `named(...)` and stay as they are. A test should confirm that the first and third permissions still resolve to the same image-read and camera permissions as before.